The gallery command test opens with a long block of single-class imports: brigadier exceptions, nio paths, List, a dozen Minecraft types, the item frame accessor mixin and JUnit annotations. It runs across many lines and has to be edited whenever the test starts or stops using a class. I want it shortened to package-level imports so the header stays compact and easier to maintain. No behaviour or assertion should change.

Today GalleryCommandTest imports each type by name, for example CommandSyntaxException, Files and Path, List, Main, BlockPos and Direction, MinecraftServer, ServerLevel, ServerPlayer, ItemFrame, Item, Blocks, AABB, ItemFrameAccessor, AfterEach and Test. I plan to replace each of these with a wildcard on its package. The static assertion imports stay as they are, since they are already narrow and read well. Nearby files are also being tidied, with descriptive javadoc removed from FastFrames, NordeLia and the renderer mixin, so this fits a general cleanup rather than a functional fix.

The main risk with wildcards is an ambiguous simple name. Main, Item, Blocks and AABB are fairly distinctive, but java.util.* together with the Minecraft packages, and org.junit.jupiter.api.* together with the others, could both export the same simple name. The compiler only complains if an ambiguous name is actually used, so I need to compile the test to find any clashes. I also need to check that names like Path resolve to java.nio.file and not to a same-named type in another imported package. There is nothing new to test; the existing tests should compile and pass unchanged.